The WAF token exceptions use older names that do not match the naming style of the rest of the WAF SDK. The token-provider-missing timeout and the token-value timeout in MultiTaskHandler, and the SDK error raised from the callback, should use the consistently named WAF error types, so that failures are easy to recognise and to group.

In MultiTaskHandler, when the target is a WafTokenManager and the error is a TimeoutException, the code picks a wrapper. It uses WafTokenProviderException when tokenProvider is null, which carries the config and the message. Otherwise it uses WafTokenCookieTimeoutException, which carries the provider, the configuration and the message. Those classes are being replaced by WAFTokenException and WAFTokenValueException, and WafTokenCallback switches from WafSDKException to WAFSdkError. So I only change the imports and the constructor calls here. The null-provider branch, the message texts and the TimeoutException condition stay as they are.

Other code probably still matches on the old type names, for example catch blocks, analytics mapping or tests. I need to search for every remaining reference so nothing breaks at compile time or silently stops matching. A test should check that a timeout with a null tokenProvider produces WAFTokenException, and that a timeout with a set provider produces WAFTokenValueException, each with the same message text as before.